StoreHours calls helpers with unclear names like q3.e_2.D0, W2.n_2.i0 and W2.u_2.d to split date strings, size lists and return an empty slot list. Nobody can tell what these calls do without tracing them. The code should call the standard Kotlin library functions directly, by their real names. Behaviour for valid and invalid dates must stay the same.

The slot-building method takes a "yyyy-MM-dd" string. It splits the string on "-" through q3.e_2.D0 and sizes the number list with W2.n_2.i0. When dayHoursFor returns null for the day, it returns W2.u_2.d. From how they are used, these are probably the Kotlin split, collectionSizeOrDefault and the empty list singleton. I will switch to StringsKt.split(dateStr, new String[]{"-"}, false, 0), CollectionsKt.collectionSizeOrDefault(parts, 10) and EmptyList.INSTANCE, and add the kotlin imports. I am choosing the explicit library names because other files in the package are moving the same way: OrderStatusScreens now uses CollectionsKt.listOf and StringsKt.isBlank, and MenuData uses CollectionsKt and MapsKt.

The arguments I pass match Kotlin's defaults: no ignoreCase and a limit of 0. So behaviour should stay the same. A non-numeric part still throws NumberFormatException, and fewer than three parts still fail at get. I should still confirm that the old helpers had the same defaults. A test should cover three things: a valid date, a closed day returning an empty list, and the two malformed inputs.